Several Robolectric test classes each repeat the same Firebase teardown in their @After method after ending the app host. Any new test that forgets this step leaks FirebaseApp instances into later tests. Teardown should reset Firebase for every test automatically, with one shared cleanup path.

Right now PlayServicesStartTest, RewardedAdTest and DeepLinkTest all have an @After that calls AppHost.endProcess() and then deletes every FirebaseApp returned by FirebaseApp.getApps for the application context. The Firebase reset belongs to the simulated process ending, not to any single test. Keeping it in each test class is duplication, and it only works if every author remembers to add it. AppHost already resets global state in its process-end path: AppState.token, CompositeHelper's config and the default Locale. Deleting the Firebase apps belongs in that same block. There it uses the ApplicationProvider import AppHost already has and needs a new FirebaseApp import.

Once AppHost does this, each test's teardown shrinks to an expression body, fun endProcess() = AppHost.endProcess(). The ApplicationProvider and FirebaseApp imports in those test files are then unused and go. DeepLinkTest still uses Tasks, so that import stays. I should probably check whether any other test class still deletes Firebase apps itself. That would be harmless, because deleting after the list is already empty does nothing, but it would be redundant. The check that matters is that each of these suites still passes when run together in one JVM. That shows a second FirebaseApp initialisation no longer clashes with one left from an earlier test.